Two things in the editor misbehave. Typed times can land on the wrong marker: if the end-time field has focus and the start nudge button rewrites the start field, that new start value is applied to the end marker. A typed time past the end of the file is also taken as is, so a marker can sit outside the audio. Separately, starting the preview while the player sits past the selection, after a tap beyond the end marker, can leave the preview progress bar showing the wrong point. Each typed field should move only its own marker and stay within the file, and preview progress should track the preview from its own start.

Right now the time-text watcher's afterTextChanged decides whether an edit is a start or an end edit by checking which field has focus. It does not check which field's text changed. When the end field has focus and the start nudge writes into the start field, the watcher sees the end field focused and moves the end marker to the start value. The focus check was meant to filter out LayoutRunnable's own writes, but it answers the wrong question. I'll identify the field by comparing the incoming Editable with the start field's text, and then require that this same field has focus. The converted pixel position also goes straight into setStartPos or setEndPos with no bound. The activity already has clampPos, so I'll route the value through it. The watcher only works through static accessors on the activity, so it needs a small static wrapper to reach clampPos.

For preview, the start paths in trim and middle modes call updatePreviewProgress directly after setting the seek bar's max. If the player is still at its old position, past the selection after a tap beyond the end marker, that first synchronous update probably reads a stale position and maps it to the wrong point. Posting previewProgressUpdater to playbackHandler instead lets the first update run after the preview has actually begun from its own head. It also keeps the bar on the same periodic path as later updates.

The tests need to pin both paths. For typed times: load a file, focus the end field, and type 10. Then click start_time_ahead while the end field still has focus. The start position should become 1 and the end should stay at 78. Typing 99 into the end field should then clamp the end to 157. For preview: put the start marker at five seconds, then in each of trim and middle mode tap at 140, after the end marker, and let playback run. Then start the preview and idle for a second.

Playback should still be running. The play start should be pixelsToMillisecs(39) in trim mode and 0 in middle mode. The seek bar should read between 900 and 1000, so the progress is measured from the preview's own head and not from where the tap left the player.